The native list adapter has two problems. First, only one fixed position counts as an ad row when reporting whether a row is enabled, so other rows holding ads can wrongly show as disabled. Second, a single ad tap can be counted as two clicks when the ad both opens and leaves the app. Every ad row should be enabled, and each tap should be counted once.

Today isEnabled always returns true when position equals mAdPosition. Any other row goes to the original adapter at getOriginalPosition(position), and is disabled if that adapter is not a ListAdapter. If ads can sit in rows other than mAdPosition, those rows get asked of the original adapter even though they hold an ad, and may come back disabled. The adapter already has getAdData(position), which probably returns the ad for a row or null. Asking whether it is non-null tells me if a row is an ad row, and stays correct wherever ads land. I keep the fallback to the original adapter unchanged.

In NativeListener, onAdOpened and onAdLeftApplication each call eventsNotifier.notifyAdClicked. When both fire for one tap, the click is counted twice. I add a per-listener flag that onAdOpened sets. onAdLeftApplication reports the click only if the flag is unset, then clears it, so leaving the app with no open still counts once. I leave onAdOpened's own reporting as it is, since that event usually comes first.

Tests should check three things: a row with ad data other than mAdPosition reports enabled; an open followed by leaving the app gives exactly one click; and leaving the app alone gives one click.